The comment above the image-loading code in the marketplace list item says an empty image string "skips Glide", which is inaccurate wording. Glide may still be involved in clearing or resetting the view. The comment should say precisely that only the Glide load is skipped, so readers aren't misled.

The comment before the image branch in the item's bind code says that an empty image string skips Glide and shows the placeholder drawable directly. The rest of the comment says both branches write imageMarketplace, so a reused view never keeps the previous item's picture. It also says Glide is tied to the context passed into the item. "Skips Glide" reads as if Glide is never touched on the empty branch. What is really skipped is the load request, and the empty branch may still involve Glide, for example to clear a pending request on the recycled view. I still need to check the branch body to confirm that.

I'm only changing the wording to "skips the Glide load", and I'm leaving the other sentences alone. Rewriting the whole comment isn't warranted. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. Any existing checks that a recycled view shows the placeholder for an empty image should keep passing.